The Robolectric test for the quotation chart screen (ActiyTimesharingKLine) leaks state between tests and opens the screen in a way the real app never does. After each test, ATradeApp.patternType stays changed, the push thread may still be running when the next test starts, and the simulated login stays in place. The screen is also opened without the JQ login and push connection that ActiyQuotation sets up first. The tests should open the screen as the app really does, clean up fully after each test, and check that switching wares actually loads that ware's chart data.

Right now `open` sets `ATradeApp.patternType = 1` and a few other globals, then starts the activity. It never establishes the JQ login or opens a push connection. So the screen runs in a state that can't happen in the app, where ActiyQuotation.onPositionChanged only hands over after login. The `close` method destroys the controller, calls `SocketPushThread.toFalse()` and nulls `ATradeApp.serviceFactory`. It never restores `patternType` and never logs out, so every later test inherits those globals.

The push thread is the subtle part. `toFalse` only asks it to stop, and the thread probably checks that flag only at its next frame. If the next test calls `openPush` before the old thread has exited, two threads could be reading the stub server at once, or the old one could write into the new screen. To avoid that, I take a reference to `ATradeApp.serviceFactory` before clearing it, call `toFalse`, then `join(5000)` so each test begins with a fresh thread. That means `close` now throws InterruptedException. The OTC chart test needs the same teardown, so I mirror it there, including saving `patternType` in a field when the test class is constructed and restoring it afterwards.

In `open`, I call `Screens.useServer()`, `Screens.loggedInJq()` and `SocketPushThread.openPush()` after setting `patternType`. That matches the real order of login, then push, then the chart. In `close` I call `Screens.loggedOut()` to undo the login. I'd rather keep these in the shared Screens helper than set session fields inline, so every screen test builds the session the same way. I still need to check that those helpers exist there and what state they touch.

On the assertions: once CU200 is selected, the price label alone doesn't show that the chart was redrawn. So I read the last point of series 1 from `k.chartHight.chart.getDataSet()` and require it to be within 5200 of 52000, the same tolerance the test already uses for the label. When navigating back, the second `leftArr` click came straight after the first. It could land while the arrow was still disabled or before the intermediate ware's price had loaded. Now the test waits for `leftArr` to be enabled and the price to be near 4200 (within 420) before the second click, and only then expects TEA300 near 860.

While I'm here, I import TextView once instead of writing the fully qualified name in two places. The tests should pin down three things: the chart series for the selected ware carries that ware's price, each arrow step settles before the next one, and no global state or push thread survives into the next test.